The compose identity snapshot class does its blank check and its field equality through local helper classes, StringChecks and ValueComparison. The rest of the compose code is being moved to call the Kotlin standard library runtime helpers for the same operations. Leaving this class on the project helpers keeps two sets of utilities alive for identical semantics, and blocks removing the helpers. The class should behave exactly as it does now: isComplete and equals must return the same results for the same inputs.

Right now ComposeIdentitySnapshot.isComplete returns true when userEmail is not blank per StringChecks.isBlank and aliasOptions is non-empty. equals compares userEmail, displayName, aliasOptions, primarySenderEmail, aliasDisplayNames, ghostAddresses and aliasIds one after another through ValueComparison.areEqual, joined with short-circuit ands. Those two helpers appear to wrap the same logic that kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual provide. The sibling files are getting the same swap: LangUtils, StringUtils2, InlinedMarker, CollectionsUtil and ClassFactory calls become Intrinsics, StringsKt, CollectionsKt and ResultKt. So the plan is to point this file at the runtime classes too, and add the two imports.

I keep the code structure as it is. I don't rewrite equals with Objects.equals or an inline blank check, because that would split this class from its neighbours. The point is one consistent set of helpers, not a new style. The field order and the short-circuiting stay the same.

Edge cases come down to semantics. Intrinsics.areEqual treats null as equal to null and otherwise calls equals, so nullable fields like displayName or primarySenderEmail must behave as they did under ValueComparison. I should confirm that ValueComparison.areEqual did exactly that. StringsKt.isBlank counts whitespace-only strings as blank. I need to confirm StringChecks used the same whitespace definition, and check whether userEmail can be null, since the Kotlin isBlank takes a non-null CharSequence. After all call sites move, StringChecks and ValueComparison probably lose their last users, which still needs a look.

A test should pin down three cases. isComplete is false for an empty or whitespace-only email and for empty aliasOptions. equals holds for snapshots with matching null fields. equals fails when any one field differs.